The narrative visit IM screen's binding does not expose several header and footer views: the confirm and action texts, reply, finish, the members row with its count, the call, more and info icons, and the limit countdown. It also cannot take contact-viewable, provider id or history-mode state. The activity needs these so it can show members, offer calls, reply or finish, and switch to a read-only history view.

Today ActivityNarrativeVisitImBinding declares fields only up to tabRepair, plus setters such as setExpanded, setKeyword and setReadOnly. The impl maps 38 view slots through sViewsWithIds, the last being tab_repair at 37. The layout ids confirm_text, action_text, reply, finish, members_layout, call, more, action, info, limit_count_down_layout, limit_count_down, members and member_count have no binding fields, so the activity cannot reach them through the binding. I add them as public fields typed to match their widgets (TextView, ImageView, LinearLayout, RelativeLayout). I also add mContactViewable, mProviderId and mHistoryMode with abstract setters, in the same style as setReadOnly.

The impl has to follow. It needs sViewsWithIds entries 38 through 50, and the mapBindings count goes from 38 to 51. Otherwise bindings[38..50] would be out of range. Each new field is cast from its slot. Its imports also move, taking Patient and Visit from their new packages. Then the impl must implement the three new setters. That still needs a check, and so does whether they should trigger a rebind the way the existing variables do. A test should inflate the layout, check that each new field is non-null and of the right type, and check that the setters store their values.